Picking an image in the design submission screen leaks resources. The stream read from the picked content URI is never closed, and neither is the cursor used to resolve a file path. Also, when copying the picked image fails, the screen still adds the broken or empty file to the selected images. Resources should always be released, and a failed copy should not produce an image entry.

Today the copy path opens a FileOutputStream in a try-with-resources, but the InputStream from getContentResolver().openInputStream(contentUri) is only a local inside the block. The output file closes and the input stream never does. The catch for IOException just prints the stack trace and falls through. The code then builds an Image from the file and adds it to selectedImages even though the copy may have stopped partway or never started. The other branch queries a cursor, reads the DATA column and never closes it.

I want to declare the input stream as a second resource in the same try header, so both close in reverse order whether the copy succeeds or throws. If openInputStream itself throws, the output stream still closes. In the catch I return early so no Image is made from a failed copy. I might also want to delete the partial file there, but I'm leaving that out for now. For the cursor, I close it right after reading the path string. A try/finally would be tidier, but the read is short. A test should check that a failing input stream adds nothing to selectedImages and that both streams get closed.